The subscription screen mapper does not hand the subscription's sections to the section mapping in the immutable list form it needs, so it probably no longer builds against the shared compose list helpers. It should compile again, and sections should still map completely and in order.

Right now EcosystemSubDvoMapper calls mapSections directly on from.sections. Elsewhere in the module, SectionDvoMapper is moving away from `let(::immutableListOf)` toward a conversion helper for turning a plain list into an ImmutableList. That suggests immutableListOf is meant for building from given elements rather than wrapping an existing list. mapSections probably works on an ImmutableList receiver, while the domain sections are probably a plain List. So the call site needs an explicit conversion. I'll use toImmutableList from the same core list package and not wrap with immutableListOf, since that would likely produce a single element holding the whole list.

The resources and buttons mapping still use immutableListOf on a single value. That looks intended, and I'll leave it alone. Other callers of mapSections, or of the sections field, still need a look. A test should pin down two things: a subscription with several sections maps each one, in the original order, and an empty sections list maps without failing.